The address picker calls its string-joining helper and its bottom-sheet function through class names that probably do not match what the project provides. This likely breaks the build or routes to the wrong code. The picker should keep working as it does now: it shows the location label, joining the district and the detail with " · ", and it opens the sheet with the same content.

Right now the remembered label is built in three ways. If `str4` is empty or equals `str3`, the label is `district`, or "已选择位置" when `district` is empty. Otherwise it goes through `StringSupport.concatThree(district, " · ", str4)`. The sheet itself is opened with `ComposeSupport.ModalBottomSheet(...)`. It gets the confirm lambda holder, `j`, the `ScreenContentLambda8` body wrapped by `rememberLambdaHolder`, and the masks 805306416 and 445. Both owners look like the wrong targets. The files changing alongside show the same pattern: references pointed at the wrong helper classes, such as `BottomSheets.ModalBottomSheet` and `ComposableSingletons7.LambdaHolder`, now point at the real ones.

I'll point the concat at `StringUtils.concatThree` and the sheet at `jd0.g`. That name is unclear, so I still need to check that its parameter order and default masks match the 13-argument call exactly. A wrong slot would silently misplace `j` or the content lambda. I'd rather not add alias classes named `StringSupport` or `ComposeSupport`, because they only add a layer of indirection. A test should cover all three label cases and confirm that the sheet renders the `ScreenContentLambda8` body.